Overridden callbacks across the app use inconsistent parameter names. Here `onActivityResult` takes `intent`, elsewhere `arg2`, and picker and upload callbacks use misleading names such as `errorMessage` for a date string. Align these names with what each callback delivers so the code reads consistently, with no change in behaviour.

In PersonManageActivity, `onActivityResult` names its third argument `intent` and passes it to `personListFragment` or `departmentFragment`, depending on whether `currentTab` is 0 or 1. Other activities name the same parameter differently. PhotoBaseActivity uses `arg0`/`arg1`/`arg2`, and ConfigPlanManageActivity uses `intent`. The time-picker overrides are worse: one calls the date string `errorMessage`. I want each override to use the same names for a given callback, `data` for this one, so readers can match overrides to each other at a glance.

This is a pure rename. Java binds parameters by position, so callers and dispatch are unaffected, and the tab-based routing keeps its current logic. I rename every use inside the method body together with the signature, so nothing still refers to `intent`. The same sweep covers the other overrides, such as `onTimePickerSelected`, `onUploadFileSuccess`, `onDataSelected` and `setAddressSelectData`, and it also corrects comments that mention the old names. No new test is needed. Compiling confirms that no old name remains in use, and existing tests should pass unchanged.